The generated operation classes, PlayStructuresLiveQuery among them, implement the Apollo operation contract through unclear short names: an interface called C_2, methods a() through d(), and data marker types like y_2.a_2. That makes them hard to read and keeps them off Apollo's public Query API, so they cannot be passed to a normal Apollo client or test helper with full type information. I want each query to be a proper typed Apollo Query, with its Data type and readable overrides. Names, ids, documents and variable handling must stay the same.

PlayStructuresLiveQuery currently implements com.apollographql.apollo3.api.C_2 with no type argument. a() returns QUERY_DOCUMENT_ID. b() takes a writer of type E1.d_2 and an n_2 and hands both, plus the query itself, to StructureOptionsAdapter.write. c() wraps StructurePageAdapter through d_2.d(StructurePageAdapter, false, 1, null), which looks like a call that leaves an optional argument at its default. d() returns QUERY_DOCUMENT. Data implements y_2.a_2. The meaning of these names is unclear, and because the interface carries no Data type, callers lose the response type.

I plan to implement Query<PlayStructuresLiveQuery.Data> directly, mapping each method to its readable counterpart. a() becomes id(), b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), c() becomes adapter() returning Adapter<Data>, d() becomes document(), and Data implements Query.Data. For the adapter, the obj() extension on StructurePageAdapter is the natural replacement for the wrapper call. I expect it to keep the same non-buffered default, but I should confirm that. Query also requires a root field, so I'll return a CompiledField named "data" on an ObjectType "Query". name() and the toString text stay exactly as they are. The variable writer has to be invoked as StructureOptionsAdapter.toJson, so that adapter must expose that name; this still needs a look in the adapter package.

I'm renaming the nested Page class to Page2 and updating Data.page and the KDoc to match. I'm doing the same in the sibling queries: RecommendationsQuery, FocusPageQuery and PageTeaserSearchQuery, where PageTeaserSearchQuery also moves from A_2 to Optional. This keeps the shape consistent across the package, and the adapters that build these classes probably need the new name. Any code that constructs or pattern-matches on PlayStructuresLiveQuery.Page must be updated too. Both page and structures remain nullable, so a missing page still yields null rather than an empty list.

Tests should check several things. id() still returns QUERY_DOCUMENT_ID. name() still matches the operation name in QUERY_DOCUMENT. serializeVariables writes all six variables (platform, path, structureLimit, structureEntityLimit, structureEntitySort, width) and none of them as null. adapter() parses a response whose page is null into Data(page = null), and a normal response into Page2 with structures. rootField() reports the name "data". Finally, the query should compile where a Query<Data> is expected.